Several screens (sign-up, rewards platform linking, bug reporting, forgot password) build their form bodies by calling a static encode helper on the login fragment. Those screens should not depend on the login fragment for value encoding. Form values should be encoded through one common utility that every screen uses in the same way.

Right now HTVLoginFragment holds a package-level static encode method. It runs URLEncoder.encode with UTF-8, turns a null value into an empty string, and returns the raw value if UnsupportedEncodingException is thrown. The login body uses it, and so do HTVSignUpFragment, HTVLinkRewardsPlatformFragment, HTVReportBugFragment and HTVForgotPasswordFragment. Those four reach into a UI fragment for a string helper, which ties unrelated screens to the login class. Utils.encodeString already exists in tv.brid.sdk.base, so I will use it everywhere and delete the fragment's helper, along with its URLEncoder and UnsupportedEncodingException imports.

Every call site has to switch in the same change, or removing encode breaks the build. Before I rely on encodeString, I still need to check how it behaves. Does it map null to an empty string the way encode does? Does it use UTF-8 form encoding, with spaces becoming plus signs? Values such as subId, pubId or appVersion() could be null. A test should check that the encoded bodies for login, sign-up and feedback are unchanged for inputs containing spaces, ampersands, non-ASCII characters and null.